When a district insert fails partway through a list, insertDistrict can still return the row id of an earlier row that went in, so callers think it succeeded. A failed insert should return -1, consistently with the hospital insert, so callers can detect failure.

insertDistrict starts mId at -1 and updates it as rows go in, so it ends up holding the id of the last insert. If an exception is thrown after some rows have already been inserted, the catch block only prints the stack trace and logs "db district insert fail". mId keeps whatever value it had, and that value is returned. The cause is that the catch block never resets mId. I am resetting it to -1 there so every caught exception reports failure. I considered wrapping the loop in a transaction and rolling back. That would change what stays in the database, which is a bigger change than this fix needs. So rows written before the exception still stay, and the method comment should now state both facts.

insertHospital has the same flaw and gets the same reset. Callers that test for -1 probably need a look. A test should feed a list where a later row fails and check two things: the result is -1, and the earlier rows are still stored. It should also confirm that an empty or null list still gives -1.